The payment options list can crash while binding a row. When a row is an "other payment" row but the adapter's current options are not the other-options kind, the cast fails. The screen should show the list without crashing in this mismatch.

In onBindViewHolder, the branch for an OtherPaymentViewHolder casts this.paymentOptions straight to PaymentOptionsAdapter.PaymentOption.OtherOptions and reads otherPaymentOptions.get(i). The view holder type and the current paymentOptions value can probably drift apart, for example when the options change before the RecyclerView rebinds recycled holders. When they do, the cast throws a ClassCastException and the app crashes.

My fix is to add an instanceof check on this.paymentOptions to that same else-if condition. Binding the row then only happens when the data matches the holder, and a mismatched holder is left unbound. I could instead fix how view types are chosen, but that logic still needs a look, and this guard is small and local. The index i can still run past the end of the list, which this guard does not cover. A test should bind an OtherPaymentViewHolder while paymentOptions is a different kind and check that no exception is thrown. It should also check that the normal OtherOptions case still binds.